The comments in the data-binding classes still call methods by short names like d(), h() and j(). These match no method a reader can find. The comments should name the real methods, executeBindings(), hasPendingBindings() and invalidateAll(), so the dirty-flag explanations can be followed.

In this binding class, two comments say that the 0x4 bit set by invalidateAll() and the 0x1 bit set by setLabel() are read "in d()". No method called d() is declared here. The method that tests the 0x5 mask and applies the label is executeBindings(). A reader following the dirty-flag logic gets stuck on the missing name. The same short names turn up in many other binding classes: d() for executeBindings(), h() for hasPendingBindings() and j() for invalidateAll().

I want to fix only the comment text and keep the behaviour exactly as it is. The flag values, masks and the order of the field store and the bit set all stay the same. I'll go through every binding file, including ones I haven't opened yet, and search for leftover "d()", "h()" and "j()" in comments. No test is needed beyond making sure the code still compiles. The only thing worth checking is that each renamed reference names a method the class really has.